Our Robolectric UI test helpers miss two things. The click helper taps any clickable view that holds the given label, even when that view has been laid out with no height, so a test passes although a real user could never tap it. We want a click on a zero-height target to fail, with a message naming the label. Tests also have no way to reach a plain text field by its hint. Today they can only find the TextInputLayout wrapper, not the EditText itself, which a test needs in order to type into or read from.

Today `click` finds the single shown TextView whose text matches, walks up its parents to the first view with click listeners, and calls `performClick` on it, then `idle()`. It never checks layout. Since `isShown` only covers visibility up the view tree, a row or button that has collapsed to zero height still gets clicked. Tests then stay green even when the view is broken for a user, so I want the helper to check the target before it clicks.

I keep the parent walk but store the found view in a local, assert `target.height > 0` with JUnit's `assertTrue`, and put the label text in the failure message ("$text has no height") so a failure says which label it was. I check height, not width, because a collapsed list row or hidden panel loses its height. Robolectric lays views out, so heights should be real values here. Any current test that clicks before layout, or clicks something inside a zero-height container, will now fail. That is probably what we want, but I'll run the suite and look at any failures. `button` and `row` stay as they are, and the KDoc for `click` gets the new rule.

For text fields, `field` returns the TextInputLayout matched by hint. I'll add an `input` helper in the same style that finds the single shown EditText whose `hint` matches the string resource. It works for plain EditTexts. An EditText inside a TextInputLayout probably doesn't report the hint itself, and tests for those keep using `field`. A test should cover a zero-height clickable failing with the label in its message, a normal click still working, and `input` finding a field by its hint.